The channel extra presenter schedules its two 5-second auto-hide timers through a class called `dsb` and methods named `aetj`, `aevw`, `aezm` and `afcj`. Their meaning is unclear, so the code is hard to read and doesn't line up with the standard RxJava API the rest of the module is moving to. The timers should be written with the ordinary RxJava timer, compose, observeOn and subscribe calls. Behaviour must stay exactly the same: the same 5-second delay, cancellation when the presenter's lifecycle ends, and delivery on the main thread.

In this presenter, the code that calls the view's `showWaitPayUi` then starts a 5-second timer that calls `onHideWaitPayUi`. A second path writes the `is_first_show_mai_tip` flag into `CommonPref` and starts another 5-second timer, whose callback checks that the view still exists. Both chains run in the same order: `dsb.aetj(5, TimeUnit.SECONDS)`, then `aevw(bindToLifecycle())`, then `aezm(AndroidSchedulers.mainThread())`, then `afcj(Consumer<Long>)`. The arguments and the existing comments make the intent clear. The chain is a delayed single emission, tied to the lifecycle, observed on the main thread and then subscribed. So these calls are probably `Observable.timer`, `compose`, `observeOn` and `subscribe`, even though the names themselves say nothing.

I'll keep this a one-to-one rename rather than moving the delay to a Handler or pulling it into a shared helper. The lifecycle binding through `bindToLifecycle()` is what cancels the timer when the presenter goes away, and a different mechanism would need its own cancellation. The `dsb` import becomes `io.reactivex.Observable`. I still need to confirm that nothing else in the file refers to `dsb`. I also need to confirm that the transformer returned by `bindToLifecycle()` type-checks with `compose` on an `Observable<Long>`. The `Consumer` bodies, the `onTimeout` helper that `accept` calls, and the preference key built from `tag + pubs` all stay as they are.

The same pattern appears in `ChannelComponentContainer`, `ChannelTopPresenter`, `ChannelRoomChat` and `RankingListChildComponent`, which get matching renames. Some of those files also have `@CoreEvent(p = …)` becoming `clientClass` and the pull-to-refresh completion call renamed. A test should check three things: the hide callback fires once after 5 seconds on the main thread, it does not fire once the lifecycle has ended, and the preference write is unchanged.